Several look-and-sound details in the main activity misbehave. The random app colour never lands on the last colour in the list. Taking or sharing a screenshot does not play the screenshot sound. Many parts of the UI tint themselves and play click, result or other sounds through fields that never receive the theme's colours or the loaded sound ids, so they come out untinted or silent. Resetting a seek bar does not take effect the way a user's drag does. A background tint never gets a colour. Themes and sounds should behave consistently everywhere, including after a theme change restarts the app.

Both random colour pickers, the one that runs on a tap and the one in onCreate under "APP COLOR RANDOM", call random.nextInt(colorNames.length - 1). That bound excludes the final index, so the last colour name can never be chosen. It also means a one-entry array would make nextInt throw. The fix is to pass colorNames.length, which covers every index and works with a single entry. I leave the one retry when the draw equals appColor as it is, and I trim the comment in onCreate so it no longer describes the old bound. It still says the second draw can match appColor.

Much of the activity reads colours and sound ids under names such as tintColor, buttonTint, clearButtonTint, inactiveColor, clickSoundId, buttonSoundId, soundId2, bingoSound, tapSound and others. As far as I can tell nothing in onCreate assigns them, so they probably stay at zero. That gives a transparent tint and a sound id that plays nothing. I could rewrite every reader to use mainColor, keySoundId and so on, but those readers are spread across the file, and renaming each call site risks missing one. It is smaller and easier to check to assign these names once, right after the theme branch has set mainColor, mainExtraColor, textExtraColor and hintColor. The assignment goes before super.onCreate so it follows every setTheme call. The sound aliases go directly after the soundPool.load calls, so they copy ids that already hold real values. The lock-error load currently throws away its return value, so I keep it in indexL0. settingsContentView gets the same FrameLayout as settingsFrame.

Which alias maps to which loaded sound is a judgement call. Clicks, buttons, volume and category share the key sound. Result-like events share resultSoundId. Bingo uses the win sound. Tap and billing share the checkbox sound. History uses the limit sound. Ad and spin use the progress sound. I should confirm that each of those source ids is actually loaded earlier in the same block. Any that is still zero at that point would just carry the silence forward.

The two screenshot paths, the share task's onPostExecute and the display path that starts screenshotAnimation, both call playSound with soundId. The screenshot ought to use screenshotSoundId, so both calls switch to it. I still need to check that screenshotSoundId is loaded. The bgIV background tint reads backgroundTintColor, and that field seems never to be written. I drop the field and tint with accentColor3, the same colour already used for the image tint on the line above.

In the seek bar reset handler, the switch sets the progress, for example to 0, but the listener's stop-tracking logic never runs. Whatever that logic commits, such as saving or applying the value, is therefore skipped. Calling seekBarListener.onStopTrackingTouch(seekBar) after the switch makes a reset act like a user release. I need to make sure seekBarListener is initialised before this handler can fire.

Tests should pin down three things. A random colour draw can return the final entry. After launch, tintColor and its siblings hold the theme colours rather than zero. The sound aliases match the loaded pool ids. A useful end-to-end case is choosing the "extra" theme from settings. That should save "THEME", destroy the activity, and have the new instance report currentTheme "extra" with tintColor equal to colorTsMainLight. That proves the aliases are set again on restart. A screenshot test should check that playSound receives screenshotSoundId.